Across the activities, each HTTP request is tagged with a bare integer task ID. The card gallery uses 11, and others use values such as 9, 7, 6, 14, 10 and 4. The matching result handlers compare against the same literals. Nothing ties a number to its request, so a reader cannot tell what 11 means. A mistyped ID on either side fails silently. The IDs should be named and defined in one place so request and handler visibly agree.

CardActivity builds its HttpMultiTask with the literal 11 when it asks for the gacha list. In onHttpResult it checks task_type == 11 twice: once to decide whether to Base64-decode and decrypt the response, and once to parse the JSON array after a "0" code. The class comment also says "task 11". If the constructor and the checks drift apart, the response is never decoded and nothing complains.

I want named constants on HttpProtocol, since it already builds the request bodies and every activity imports it. A static final int gives the same value, so HttpMultiTask and the listener callbacks keep their current signatures. It also still works as a case label in switches like the one in GachaLogActivity. An enum would force a signature change in HttpMultiTask's callbacks. Per-activity private constants would keep the numbers scattered.

Here I use API_GACHA_LIST in the constructor, in both comparisons and in the doc comment. The other activities get API_LIST_CID, API_AGREEMENT, API_AGREEMENT_CHILD, API_GACHA_LOG, API_CHAPTER and API_READ_LOG. Each constant must keep its old value. HttpMultiTask probably only passes the value back and the server side probably never sees it, but that still needs a look. Any remaining literal elsewhere should be found too.

Behaviour should not change. A check that a gacha-list response still decodes and populates the list would confirm the constant matches on both ends.